The app treats an HTTP 401 as "session expired". The interceptor that sends the session-expired broadcast checks for 401, and every view model checks for 401 to decide whether to post an error. Each of these places writes the number 401 directly. If the backend's code for an expired session ever differs, or needs to change, someone has to find and edit every copy, and it is easy to miss one. The same session-expiry rule should be defined once. The interceptor and every view model, including the My Numbers screen, should then use that single definition, and the current behaviour should stay the same.

In MyNumbersViewModel there are six request handlers: my numbers, renew number, cancel number, confirm cancel, auto-renew and renew. Each posts Resource.success when the response is successful. Otherwise it posts Resource.error only when response.code() != 401. The same literal is used in the network interceptor, which broadcasts Constants.SESSION_EXPIRED on 401. It also appears in the call-log, transaction, token, deposit, withdraw, transfer, outgoing-call and buy-credits view models. These checks are written in several shapes: `!= 401`, `== 401` with an empty branch, and a `when` arm. All of them express one idea, "this is the session-expiry response, and the broadcast handles it".

The real issue is that the 401 rule lives in many places. I will add a constant, SESSION_EXPIRE_CODE, to the existing Constants object, next to SESSION_EXPIRED. Every comparison will reference it, and files that don't already import Constants will get the import, MyNumbersViewModel among them. A shared helper on Response, something like "isSessionExpired", would be neater. But the checks differ in form and sit inside if/else chains and `when` arms, so a plain constant replaces each literal one for one with the least risk. The interceptor uses OkHttp's `response.code` property while the view models use Retrofit's `code()`. Using a constant avoids having to bridge those two APIs.

The constant must be 401 so that nothing changes. A 401 still posts nothing, which leaves those LiveData holding their loading value, as the existing comments note. I'm not fixing that here. Some files probably still contain bare 401s that the grep needs to catch, and those need a look. A test should check that a 401 from the MyNumbers endpoints posts no error while any other failure code posts "Something went wrong". It should also check that the interceptor broadcasts SESSION_EXPIRED exactly when the code equals SESSION_EXPIRE_CODE.